The SSL connection socket factory builder test runs as plain JUnit, outside the Android environment that the app and the other Robolectric tests use. It should run under Robolectric, with the app's HttpClient classes, so its TLS checks against the local server reflect real app conditions.

AndroidSSLConnectionSocketFactoryBuilderTest has no runner annotation today, so JUnit runs it directly on the JVM. The other tests (StartTest, VolumesTest, MenuJobsTest) now move to AppTestRunner. That runner extends RobolectricTestRunner and stops Robolectric from acquiring org.apache.http, so the HttpClient jar's classes are used instead of android-all's older copies, which break https. This test exercises SSLConnectionSocketFactory, BasicHttpContext and HttpHost against a TLS server on 127.0.0.1, so it is the one where that class-loading choice matters most. I put it on the same runner rather than leaving it outside Robolectric.

Robolectric would otherwise put Conscrypt in as the TLS provider. The server context is built from a keytool key for "localhost", and the test relies on JDK provider behaviour. So I turn Conscrypt off with @ConscryptMode(OFF) on this class only, and the other tests keep their default. The test still needs to show that the builder's factories complete or reject the handshake as expected under the Robolectric class loader.